Several UI files build their layouts by hand with Compose internals: column, row and box measure policies plus the modifier materializer, all imported from androidx. These are internal or changing APIs that break or misbehave when the Compose version is upgraded. The layouts should instead use the project's own versions of these helpers, so they keep compiling and working across Compose updates.

This file, and at least one other card-style file, write out Column, Row and Box layouts inline. They call Composer, Updater and ComposeUiNode directly, and they use columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy from androidx.compose.foundation.layout, along with materializerOf from androidx.compose.ui.layout. Those imports tie the code to internals of the Compose library, which can be hidden, renamed or reshaped when Compose moves forward. The project keeps its own copies in app.ui.compose5, and I want these files to use those copies.

The least intrusive way is to change only the imports. The helpers keep their names, so the call sites do not change. The materializer lives in app.ui.compose5 as modifierMaterializerOf, so I import it under the alias materializerOf and leave the call sites alone. I probably need to check that the project versions have the same signatures and return types as the androidx ones they replace. The remaining androidx imports (BoxScopeInstance, RowScopeInstance, ComposeUiNode and the rest) stay as they are. A rendering or screenshot test should confirm that the layouts measure and draw the same as before.